The charge button's click handler no longer compiles against the payment manager's new API. The manager is now a singleton reached through INSTANCE, and the old static forms it used are gone. Tapping charge must still start a purchase for the dialog's selected product, with the same arguments and result handling.

ChargeClickListener gets the payment manager from PayManager.instance. It then calls the static PayManager.startPay and passes that manager as the first argument, ahead of the item id, the zero amounts, the flags, the activity, a PayResultListener and the trailing false and null. PayManager is now exposed as a singleton through INSTANCE, so the lowercase field and the static helper that took the receiver explicitly probably no longer exist. Other callers such as CouponPurchaseClickListener and the formatPrice users are moving to PayManager.INSTANCE in the same way.

I will read PayManager.INSTANCE and call startPay on it as an instance method, dropping the receiver argument. Every other argument stays in the same order. A null product still sends a null item id, and the dialog still stays open here. A test should check that a tap calls startPay with the product's item id (or null when there is no product) and passes the activity and a PayResultListener for this dialog. I still need to check that the instance startPay's parameter types match the remaining arguments.